On the send-message screen, a malformed server response fails silently: the progress dialog closes and nothing tells the user what happened, whether loading friends or sending a message. Reloading the friend or message list also stacks new entries on top of the old ones, so items appear twice. The static instance also outlives a destroyed screen. Errors should be visible, lists should show only fresh data, and the instance should be cleared.

Today the volley onResponse handlers in SendMessageActivity parse JSON inside a try block, and on JSONException they only call printStackTrace before hidepDialog. The user sees the spinner vanish with no result. I'll show a centered Toast in those catch blocks. Its text depends on the handler: a general "contact the developer" message for the earlier one, and a "can't send message right now, try again" message for the send path. I pass the literal 1 as the duration, which is the long-duration value, and call setGravity(Gravity.CENTER, 0, 0), so Gravity and Toast probably need to be imported if they aren't already. Only JSONException is caught, so other failures stay as they are.

The two handlers that read the "myrec" array append into listOfSendMessageModels, and nothing resets it between calls. A second response therefore adds to the old one. Resetting it to a new ArrayList at the start of each onResponse is the simplest fix. I reassign rather than clear, so any adapter that still holds the old list should be checked to make sure it is rebuilt from the new one. The static instance returned by getInstance is never released. I'll override onDestroy and null it only when instance == this, so a newer activity that has already registered itself is not wiped. A test should feed a response twice and expect no duplicates, feed bad JSON and expect the toast, and check that getInstance returns null after destroy.